The transcoded-file DTO, like several other DTOs and UI-state classes, calls its null-parameter checks and field equality through an `intrinsics.Checks` helper. It should use the standard Kotlin runtime intrinsics class instead. As things stand, the project depends on a helper that differs from package to package and duplicates what the Kotlin runtime already provides. The classes should all rely on one shared, well-known source for these checks. Serialization, deserialization and equality must behave exactly as they do now.

Right now `TranscodedFileDto` imports `intrinsics.Checks`. Its serializer's `deserialize` calls `Checks.checkNotNullParameter` on the decoder. `serialize` makes the same call on the encoder and on the value, using the names "encoder" and "value". `equals` compares `name`, `resolution`, `container` and `videoUrl` with `Checks.areEqual`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and changing every call site to match. The method names, argument order and parameter-name strings all stay as they are. Nothing else in the serializer changes, including the presence bit mask and the handling of null fields.

I'm swapping the import rather than keeping a thin `Checks` wrapper, for two reasons. Sibling classes are inconsistent: `HomeUiState` imports `internal.Checks` and calls `Checks.equal`, while others use `intrinsics.Checks` with `areEqual`. A wrapper would keep that split alive. Renaming call sites to `Intrinsics` makes every class use one helper.

`Intrinsics.areEqual` and `checkNotNullParameter` probably behave the same as the current helpers: null-tolerant equality, and an exception naming the parameter. I should still confirm that the old helper's exception type and message are the same, because tests might match on them. The same change is needed in `TranslationDto`, `TranslationFilesDto`, `SearchUiState`, `HomeUiState` and any other class still importing either `Checks`. For `HomeUiState` the old `Checks.equal` calls need checking when they move over. Once nothing references the old helper packages, they can probably be deleted. Tests should cover three things. Passing a null decoder, encoder or value still throws and names the parameter. Round-trip serialization is unchanged. `equals` still treats null fields as equal to each other and unequal to non-null ones.